In the ranking analysis list, each row's percentage is computed against the first item's count. However, that reference is only refreshed when row 0 binds. After scrolling, or after the data changes, other rows can use a stale or wrong reference and show incorrect percentages. Every row should always compare against the current first item.

Right now `all` is a field on the adapter, shared by every `ViewHolder`. `bindData` only assigns it when `postion == 0`. Any other row divides `data.getSl()` by whatever value the last position-0 bind left behind. If the list is replaced, or row 0 has scrolled off and isn't rebound, the reference belongs to an old first item or is still 0. When it is 0, the quotient is NaN or infinite, and the existing code falls back to 0 for b. The fix is to read the reference fresh on every bind from `getItem(0).getSl()`. Then the result no longer depends on bind order.

I could also move the computation into the adapter when data is set. But reading item 0 at bind time is the smallest change that is always consistent. I'm assuming `getItem(0)` is valid whenever a holder binds, since a row exists only if the list is non-empty. That should be confirmed in `BaseListAdapter`. The zero-count case still falls through to the existing fallback. A test should set data, bind a non-first row without binding row 0, and check its percentage against the new first item. It should also swap the data and rebind to confirm the reference follows the change.